The INSERT compiler splices converted field values directly into the SQL text, so quoting is left to each data converter. It should emit placeholders and expose the converted values separately, in order. A selected field with no matching getter should fail loudly instead of being skipped.

Right now InsertSqlCompiler builds each VALUES tuple by calling the selector's data converter on the getter result and concatenating that straight into the string. The test and the Example both depend on a converter that wraps text in quotes, which is fragile and puts SQL formatting in the converter's hands. Reflection failures such as a missing getter are only printed with printStackTrace, and compilation carries on, so the resulting row quietly has one value fewer than there are columns. I'll have the compiler write a "?" for each value and collect the converted values in row order, then store that list on RequestData next to the compiled query. Converters still run, but now they shape the parameter instead of the SQL text. The three reflection exceptions become IllegalArgumentException.

The Example no longer needs its quoting converter and should print the parameters. The existing test should assert that the placeholders come out as (?,?),(?,?). It should also check the flattened parameter list, using an upper-casing converter to prove that conversion still applies. A new test should expect the exception for a field like "color" that has no getter.